The agency logo/leave click callback, like its sibling callbacks, is written against short opaque type names for its callback interface, state holder and unit return. This makes it hard to read and maintain. It should use the real Kotlin and Compose types instead, with unchanged behavior.

AgencyLogoAction is a zero-argument click callback. It holds a kind, an AgencyViewModel and a visible state, and switches on kind. One branch makes the view model run an update with the "Ajanstan ayrıldın" message and a LeaveAgencyCoroutine. It then returns a unit value. Its interface is named f7.a, its state field is Z.d0_2, and its unit return is R6.D_2.a. It is unclear what those names mean without looking elsewhere. Their use here and in the sibling callbacks matches kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. So I'll spell those out, in the field, the constructor parameter, the implements clause and the return.

I'm doing a straight type substitution rather than rewriting the logic. That way the same change can be applied uniformly to ResetStateAction, AgencyMemberSelectAction, LongToStringSetter and the others. Callers that construct this class with a state, or that cast stored callbacks to the function type, as StateCollector does, must use the same types. Those call sites still need a look. A test should check that each kind still triggers the same view model call and returns Unit.